The growth stamp write test stops once the write screen closes. It never checks that the stamp actually shows as recorded when the user comes back to the stamp list. That is the outcome a user cares about after writing a stamp. The test should also confirm that opening the list again shows the custom stamp with the date that was picked.

Right now GrowthStampWriteTest taps an unrecorded custom stamp in the list and picks a date through the date picker dialog. It writes text and checks that babySeq, the template seq, title, content and recordedAt reach the stored record. Its last check is that no GrowthStampWriteFragment is left. Nothing ties the write back to what the list then shows. The list probably loads its stamps only when it opens, and nothing reloads it after a write. So the honest check is to open the list again and read its data, not to expect the old list instance to refresh. I reopen it with the same app link, growth-stamp/$babySeq, through main.openUriAsAppLink.

The first list instance would still show stale data. So I settle until the host's primaryNavigationFragment is a GrowthStampFragment that is not the same object as the earlier list. Then I require its viewModel.stampsFlow to contain a stamp titled "이름 짓기" whose stampInfo.recordedAt is "2026.01.05". That pins both the title and the date format the list displays. I reuse settleUntil with the 100 ms step so the load can finish. The class doc comment gets updated to describe the longer scenario.